The security-value model behind our quote tables has been reworked, so code that reads a row's security the old way no longer compiles. The aggregated-indicator callback must build and behave as before: same cache lookups, same computed aggregates, same rows delivered.

For each incoming row, the callback copies its values and looks up cached values in `cache` keyed by `securityValue.security`. It asks each aggregated indicator to calculate from that map and skips any aggregate that returns null. The row is still delivered either way. It then rebuilds a `SecurityValue` with the same security and the merged values. The model now exposes the security through a call, `security()`, rather than a property, so both the cache lookup and the reconstruction have to switch to it.

I could add a Kotlin extension property so the old syntax keeps working. I would rather follow the model's own accessor everywhere than keep a shim that hides the change. `QueryCallbackWrapper` needs the same update where it merges pushes into `cellValues` and rebuilds rows. Any remaining callers probably need it too.

The cache key must stay the same kind of security value as before, or lookups would silently fall back to `emptyMap()`. A test should check three things:
- an aggregate is computed from the cached values for the matching security,
- a null result leaves that indicator out while still delivering the row,
- the output row carries the input's security unchanged.